The recharge-recommendation service and its locator are reached through a different package in almost every screen, so the same capability is declared in many places and callers cannot share one contract. The user edit screen should use the single shared service module and the shared screen utilities like the other screens. Its "not enough money to change nickname" recharge prompt must keep working.

The user edit activity imports ServiceLocator, ActionCallback and RecommendService from the business service package and ScreenUtils from the base UI package. When a nickname change fails for lack of funds, it shows a toast and then calls showRechargeDialog with "change_nick", "no_money", nickChangeMoney, "match", EmptyTips() and a callback. Other screens each import their own copy of these types. I am pointing them all at the single shared service module and the common ScreenUtils. On the shared interface, showRechargeDialog is a default method that delegates to showRecharge with the same arguments. The call therefore stays as it is, as long as nickChangeMoney is an Int, which still needs a look.

The main catch is the callback. The current code builds it with the SAM-constructor form, ActionCallback { }. The shared ActionCallback is a Kotlin interface that the shared module implements with an object expression overriding onAction. The lambda form probably will not compile against it, so I am switching to object : ActionCallback { }. An empty body only compiles if onAction has a default implementation, so I need to check that before I rely on it. Every other caller that uses the lambda form needs the same fix. A test should confirm that the no-money branch still calls the located RecommendService once, with "change_nick", "no_money", the nickname price and "match".